The value actions, BridgeStage among them, still take the older Applier type while others use StackEmitter. BridgeStage needs to replay a change list recorded from index 0 at a positive child offset, with its top-level indexes shifted by that count, against a StackEmitter.

Today BridgeStage.apply takes an Applier and keeps its working applier in a local also typed Applier. It reads an optional count from object slot 1, treating an absent one as 0, and wraps the applier when count is positive. The wrapper I'm writing shifts indexes by an offset only while nothing has been pushed through it. It implements StackEmitter and also wraps a StackEmitter. So both the parameter and the valueSource local have to be StackEmitter, so that one variable can hold either the incoming emitter or the wrapper. I could make the wrapper an Applier instead, but the sibling actions (ChainLinkRule, MarkerDrawer, SlotAppendOperation, SubmitInstruction) are all moving to StackEmitter, so I'm aligning rather than keeping two interfaces. I still need to check the ValueAction base signature and any other callers.

On edge cases: a count of 0 means no wrapping, and indexes pass through unchanged. Inside a pushed node no shift applies. A pop with no matching push throws, and clear on the wrapper throws because it does not know where its own nodes end. Tests should cover these cases. With a positive count, insertAt, setAt, removeAt and moveRange at the top level land offset by count, and they land unshifted after a push.